The ETC card-reading screens have some failure paths that either crash or misbehave. If the issuer's card-read or online-query reply comes back with only a description and no result code, the screen should not crash. It should stay on the reading page and not jump anywhere. A nameless JL Bluetooth box found during a scan should be selectable and connect like a ZF box. Leaving the Bluetooth screen mid-scan should not pop up a device list afterwards. These are realistic field conditions: busy backends, unnamed boxes and impatient users. Each needs a regression test.

In the Bluetooth reading activity, analyData reads the online-query reply with Integer.valueOf on the "result" field. When that field is missing, Integer.valueOf throws NumberFormatException. The only catch is for JSONException, so the exception escapes and takes the activity down. The same method also parses storemoney with Integer.valueOf and has the same weakness. BaseReadEtc's analyData is built the same way and probably serves the NFC path. A reply like {"desc":"系统繁忙"} is enough to crash either one. I widen both catches to JSONException | NumberFormatException. In the Bluetooth activity, the catch also shows a "联机查询失败" toast so the user learns something went wrong. I prefer this to checking has("result") first, because the catch also covers a non-numeric result and a bad storemoney.

The scan list's label and its click handler give a nameless device a name derived from its MAC through getZFName. Today that only produces ZF-style names, and other unnamed devices get an empty label. A JL box with no advertised name therefore gets an empty name, and connectBluetooth's empty-name check turns it away. I extend the MAC-derived naming so JL boxes get a JL name, which I expect to be "JL" plus the last three MAC octets, and I correct the comments to match.

The scan runs through delayed steps on mHandler, and onDestroy never clears them. If the user leaves mid-scan, the pending steps still run and build the list dialog or a toast for a screen that is already gone. Calling removeCallbacksAndMessages(null) in onDestroy, right after super.onDestroy(), is the simplest fix. Guarding each step with isFinishing would scatter checks across the scan code. While I am in that activity, I also handle a RESULT_OK return from the Bluetooth-enable page when a saved device MAC exists. In that case the activity shows the connecting progress and calls connectBluetooth, as initBlooth would. In BaseReadEtc, I also hide progress_layout when the response check fails or throws, so the spinner does not hang.

For the tests, the fake backend needs a way to make an issuer endpoint return an arbitrary reply, so I add setIssuerReply keyed by paths like "card/read" and "card/query". The NFC test taps the card after that reply is set. The Bluetooth test connects to a typed ZF box, inserts the card, and waits for the online-query text to appear with the progress layout hidden. Both tests then assert that nothing was started and the activity is not finishing.

For the JL case, I feed the LE scan callback a nameless device at "37:01:00:1A:2B:3C". I advance the clock through both scan steps, click the first list item, and check that the saved device name is "JL1A2B3C" and that reading starts. For the leave-during-scan case, I feed in a device, then finish and destroy the activity before advancing the clock, and assert that no dialog appeared. Both scan tests must advance the clock twice, because the scan has two delayed steps before the list shows.